When the status composer schedules a weighted ghost charm, the charm's weight comes out wrong. The value taken from the mode index and the per-mode key is treated as a long offset when it should be read as an integer configuration value. As a result, charms are ranked with weights that do not match the configured ones. The weights for the three ghost charm paths should reflect the intended per-mode configuration, whether the current mode is primary or not.

In each of the three places in the scheduleWeightedGhostCharm coroutine that add a charm, the code resolves the app mode from vm.modeHolder. It then calls ProviderFactory.resolveModeIndex(appState2, 1) and picks one of two long keys depending on whether appState2 == primary. Those two values go through CoroutineUtils.offsetLong and are boxed with IteratorUtil.boxInt before being handed to ProviderFactory.addCharm. The problem is offsetLong itself. The long constants are configuration keys to look up, not numbers to add to the index, so the helper produces a weight that has nothing to do with the configured value. Probably the intended helper is CoroutineUtils.getConfigInt, which takes the same (index, key) pair and returns an int, and that int fits the boxInt wrapper already in place.

I'll change only the helper call at all three sites. The mode resolution, the primary and non-primary key selection, and the other addCharm arguments stay exactly as they are. Another file has a similar fix that swaps CollectionFactory.append for appendBuilder, so the wrong-helper pattern is clearly not limited to this spot. Other callers of offsetLong with config-style constants still need a look. A test should run each branch with a primary and a non-primary mode and check that the charm added to charms carries the configured int for that key, not an index-plus-key sum.